The girl-card list adapter no longer matches the rest of the card code. The card types are now Full, Big, Small and Mini, and "Matching" is gone. The card layouts and their binding class have new names. The shared-element list now carries each view together with its transition name. Card binding has moved out of the fragment.

Today the adapter still uses the old types, layouts and binding. It has no layout for Mini cards, which fill a pager page, so those cards cannot be built. I want every card type to inflate and size correctly, and the tap-to-detail transition to keep working.

Right now `onCreateViewHolder` maps `CyvaViaFragment.Type.Full`, `Matching` and `Small` to `girl_card_full1`, `girl_card_full2` and `girl_card_small`. Any other type gets -1, which `ViewUtils.layoutId2View` cannot inflate. The view is then wrapped in `CyvaViaBinding`. In binding, Full cards get a whole-page `RecyclerView.LayoutParams` and Matching cards get full width with `WRAP_CONTENT` height. The card is then filled through `CyvaViaFragment.bindCard`. `targetViews` is typed as a list of plain `View`.

The other card code has already moved on. `CyvaViaBinder` switches over Full, Small, Mini and Big when it picks label layouts. `GirlClickListener` casts the binding to `ContentPanelBinding`. It also casts its extra to `ArrayList<Pair<View, String>>` and maps `it.first` into the shared elements. `ChatListFragment` now builds its holders list with that same pair type. So the adapter has to follow all of this.

It needs to inflate `widget_girl_card_full`, `_big`, `_small` and `_mini` for the four types, bind with `ContentPanelBinding`, type `targetViews` as the pair list, and call `CyvaViaBinder.bindCard`. I list all four types in the `when` and drop the else branch. Then the compiler flags any future type, and there is no -1 fallback that would fail at inflation.

The sizing rule moves with the rename. Mini is the card that fills a whole ViewPager2 page, so it gets the page-filling params. Big keeps full width with wrap-content height, as Matching had. I rewrite the comment to say so.

There are edge cases to keep. `targetViews` is still nullable on the constructor, but it is force-unwrapped when binding. Callers must keep passing a non-null list, and I keep the comment that says so. Full and Small get no special params in the branches I touch. I need to check that the rest of that `when` still covers them sensibly now that Full no longer gets the whole-page params.

Other places need a look too. Every caller that constructs this adapter must now pass pairs and the new type names. Anything else that still references `Type.Matching`, the old layout names or `CyvaViaFragment.bindCard` must be updated.

A test should check that each of the four types inflates without error. It should check that a Mini root ends up match-parent in both dimensions and a Big root is match-parent by wrap-content. It should also check that tapping a card hands the views from `targetViews` through to the shared-element transition.